The gallery like button no longer works. The click listener still refers to a like view field that the gallery activity does not expose; the activity's field is likeButton. Liking or unliking a picture should toggle the button's selected state and update its count or "Like" label as before.

GalleryLikeClickListener first restores gallery.likeCount from the current GalleryImage. It then sets the selected state to liked. If gallery.liked is true it shows the incremented count. Otherwise it decrements and shows the number, or "Like" when the result is 0. The problem is that it does all of this through gallery.likeView, and the activity's lookup of R.id.tv_like assigns to likeButton. The listener has to use that field. Adding a likeView alias to the activity would keep two names for one view, so I won't do that.

The counting logic stays exactly as it is. That includes the slightly odd mix: setSelected uses the local liked while the branch reads gallery.liked. Afterwards current.liked and current.likeCount are written back from the gallery. The model's count field is now likeCount, which this listener already uses. A test should check three cases: a stored 3 shows "4" when liked, unliking from 1 shows "Like", and the selected state follows each toggle.